HeroMenuItem builds its title label by hand. It sets gravity, fit-to-size text, a bold typeface and a color resource inline, repeating styling that other menu items probably need too. The wanted outcome is for the hero menu title to use the project's shared label styling, so that menu labels look consistent and are defined in one place.

Right now the constructor adds a FreeTextView to iconContainer at 181 by 198, centered in the parent. That is the same size and rule as the icon. It then centers the text, fits it to 16sp, makes it bold and colors it changka_black. Those settings are the whole job of a plain centered label. Copying them in every item invites drift, so I want to hand the work to a shared ViewUtils.label helper. It takes the view to label and a size: label(icon, 16).

I need to check that ViewUtils.label really builds and attaches a FreeTextView over the given view. It must keep the placement the old code had, with the title centered over the icon inside iconContainer, and it must return the FreeTextView, because title is typed that way. If it applies the same bold, black, centered look, the Gravity, Typeface and R imports can go. The change in AppHost.tap no longer returning a boolean seems unrelated to this file. A check should confirm that the title still sits over the icon with the same text size and color.